The Salesforce provider UI's metadata browser method gives its parameters names like a "hide help button" flag, a "pricing closed" callback and a "help tapped" callback. These do not match what the arguments carry, and each provider names the same slots differently. A reader cannot tell which callback closes the view and which opens the data source selector. Please give the parameters and comment names that say what each slot means, the same as the other providers, and keep behaviour exactly as it is.

Today `metadataBrowserView` in `SalesForceUI` takes a boolean and four callbacks under names that say nothing true about them. With a catalog cell it builds `RVSalesForceItemView`. It passes the sixth argument, `pricingControllerClosed`, last, after the seventh, `helpButtonTapped`. Without a cell it builds `RPSalesforceMetadataBrowserViewController`, which never gets the sixth argument. The last `ObjectBlock` is used in neither branch. The names come from no shared contract, and the same slots in SSAS, SSRS, S3 and the other providers carry unrelated names too. I will rename by slot meaning: `editMode`, `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock`, `showCreateDataSourceSwitcherBlock`. The interface declaration probably should use the same names, and I still need to check it.

Java parameter names do not change call sites, so this only renames. The main risk is a swapped position while renaming. The item view must still get the selector callback first and the close callback second. The controller must still get no close callback. The unused switcher block stays unused. The comment about which callback reaches only the item view needs rewording to use the new names. A test should pin the argument order into both constructors. In the item-view branch, calling the close block passed in should reach the view's close path, and the selector block should reach its selector path.